The message status line under chat bubbles and the chat date headers cannot resolve the resources they need. The shared resource table has no entries for the sending, sent, delivered, failed and "sent via SMS" status texts, nor for the secondary text color attribute or the header date view. Add them so both can show status and date text with the right colors.

AppResources re-exports R values as static final ints in nested classes. Each group is tagged with a comment naming the consumer, such as the chat header strings or the contacts permission view ids. MessageStatusView now resolves its colors through AppResources.Attr.secondaryTextColor and checks AppResources.StringRes.msg_chat_failed. DateHeaderBinder needs the txtHeaderDate view id. None of these exist in the table yet, and the themed callers point at StyleRes.MessengerTheme rather than a Style class. So I'm adding the five status string ids to the string group, secondaryTextColor to the attribute group and txtHeaderDate to the Id group. Each gets the same consumer comment as its neighbors. I'm sticking with the indirection rather than having the view use R directly, because every other caller goes through this table.

The failed-state coloring compares stateStringIds.get(state) against msg_chat_failed with ==. That only works if the constant is exactly R.string.msg_chat_failed and the map is built from the same table, so I'll copy R directly with no remapping. I still need to confirm that the matching string, attr and id resources exist in the resource files and in MessengerTheme. A test should check that a failed message gets the destructive color and the other states get the secondary color. It should also check that status and time are joined with one space only when both are non-empty.